The camera screen's filter sheet is only exercised in the capture library's own dialogs test, not in the app-level route test for the capture link. The route test should also prove that a signed-in user on the camera screen can open the filter sheet from its filter button, see its filter list, and close it again before moving on to the music picker. That way the whole J28 journey is covered in one place.

Today CaptureRouteTest signs in, follows the capture link, checks that a CaptureActivity is showing, and checks that its record button is visible. It then taps "choose music" and expects the picker to load the music library from the server. The filter sheet step belongs to the same J28 journey, but it currently sits in CaptureDialogsTest, where a helper taps the filter button and closes the sheet. I want that step in the route test, right after the record-button check. It should use the route test's own style, direct performClick and AppHost.follow with a 1_500 wait, instead of that file's tap/shown helpers. The dialogs test's class comment is being narrowed to the music-picker part.

Robolectric's ShadowDialog.getLatestDialog gives me the sheet. I assert it is showing and that it contains rv_content_capturelib_dialog_filter. I deliberately skip a null check, because a missing dialog will fail loudly either way. Closing through tv_close_capturelib_dialog_filter and then following again matters. If the sheet were left open, the later music click and the server-log count taken before it might not behave as the existing assertions expect. I need Dialog and ShadowDialog imports, and the class comment should mention the filter sheet.